OrientedLayoutNode, a Java layout node, needs to answer the four intrinsic-size queries the way LayoutModifierNode does by default, by measuring through the node itself. It already routes those overrides to ComposeException's static helpers, but no helpers exist with matching parameters. Without them the node doesn't build, and intrinsic sizing of wrapped content can't work.

Today ComposeException only holds small static bridges such as the colour-to-string append. OrientedLayoutNode now extends the Kotlin MeasuredNode base and overrides minIntrinsicWidth and the other three with an IntrinsicMeasurable parameter. Each override forwards to a ComposeException helper with the same name, passing `this`, the scope, the measurable and the size. Once Java overrides these methods, the interface's default body is gone. A Java class probably can't call it back through a super call. Calling NodeMeasuringIntrinsics directly from Java isn't workable either, because its MeasureBlock has a mangled measure that Java can't implement.

So I'll add four thin static helpers that take a MeasuredNode and delegate to its defaultMinIntrinsicWidth, defaultMinIntrinsicHeight, defaultMaxIntrinsicWidth and defaultMaxIntrinsicHeight. The Kotlin side already wires those to NodeMeasuringIntrinsics through the node's own packed-long measure. The helpers hold no logic of their own, so their parameter order must match what the Java call sites pass. Any older callers that pass the previous node or Measurable types still need a look. A test should check that each intrinsic query on OrientedLayoutNode gives the size produced by running its measure, including the orientation-dependent minimums.